When a guest is sent to the login screen from the dashboard drawer (for example by tapping "Pill Reminder") and logs in there, the dashboard they return to still shows the guest drawer instead of the signed-in entries such as "My Profile". After a successful login from the guest prompt, the open dashboard should show the logged-in drawer right away, without a restart.

On success, LoginActivity stores the user in the USER_MODAL preference and, when it was opened from the guest prompt, starts DashActivity through JsSystemHelper.getIntentWithClearTop. A clear-top start probably brings back the existing dashboard rather than building a new one, so its drawer, built while the user was a guest, is never rebuilt. I could rebuild the drawer in the dashboard's resume or new-intent path. But the project already has an EventUpdateProfile event on the EventBus, so the smaller fix is to post it right after storing the user. Whether DashActivity subscribes to that event and refreshes its drawer from it still needs a look. If it doesn't, that subscription has to be added too.

The test in DashActivityTest should cover the whole round trip. The guest taps "Pill Reminder" and gets the LoginActivity intent. I build that screen from the intent, fill ed_LoginEmail and ed_LoginPassword through their MDRSEdittext text boxes, and press btn_LoginSubmit. Then I wait until the login screen is finishing and assert that the same guest dashboard's resView_NavigationDrawer now contains "My Profile". That proves the already-open dashboard updates, not a freshly created one.